Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the video capture fragment, the handler that drives the caption, music and upload send pipeline is called HANDELR_SENDVIDEO. Elsewhere there are FILED_PARAMETERS in the database helper, getAviodedOverrideFilePath in the file helper, INTENT_VDEIO_URL on the preview activity, and a seletedItem parameter in the home activity. These names should be spelled correctly so they can be found and understood. Behaviour must not change: the same messages, the same intent extra key string, and the same database schema.

In the capture fragment, a Handler field named HANDELR_SENDVIDEO runs the send pipeline. The stop-recording path posts MESSAGE_VIDEO_PROCESSING to it with the recorded file path. The caption step and the background-music step each post their follow-up message (MESSAGE_VIDEO_FINISHED, then MESSAGE_AUDIO_FINISHED) back to the same field. The caption step's failure path also uses the field's post to show the "Sending video failed." toast on the main thread. The class Javadoc names the field as well. Nothing is broken at runtime. The name is simply misspelled, so searching for "HANDLER" misses it and the Javadoc repeats the typo.

The fix is a plain rename to HANDLER_SENDVIDEO. Every reference has to move with it: the declaration, the stop-recording send, the sends in the caption and audio branches, the post in the failure path, and the Javadoc. I'm leaving the field as an anonymous Handler subclass with the same handleMessage body. Restructuring it, for example with an explicit Looper or a static handler, would be a separate behavioural change and doesn't belong in a typo fix. The field is private, so nothing outside this class can depend on the old name.

The typos in the other files need the same care. FILED_PARAMETERS in the DB helper is a private constant used to build both CREATE TABLE strings. Renaming it leaves the SQL text unchanged, so existing Inbox and Sent tables are untouched and no migration is needed. getAvoidedOverrideFilePath is public and static, so every caller has to be updated in the same change. I'll search the project for the old spelling instead of assuming the two call sites inside FileHelper are the only ones. INTENT_VDEIO_URL is the one that matters most. Only the Java constant's name changes; its value stays "intent_video_url", so intents built elsewhere keep working. Every reference to it needs updating, including the tests that read the extra and the comment in the preview activity that warns callers to always pass it. The seletedItem parameter in gotoVideoCapturePage is local to the method and only has to be renamed consistently there.

For tests, the existing InboxTest and CaptureTest suites, updated to read PreviewMediaActivity.INTENT_VIDEO_URL, should still pass unchanged. They pin down two things: the extra is still carried under the same key, and the recording path and the send flow through the renamed handler still reach upload. Before finishing, I'll do a project-wide search for each old spelling to confirm nothing still refers to it.